The property setup in the dynamic editors (size, fill, location, slider, dial) picks each property's editor kind with bare integers such as 1, 2, 4 and 14. Nobody can tell from the code which editor a property gets, and a wrong number passes unnoticed. The kinds should be named in the code so these setups are readable and easy to check. The editor behaviour must stay exactly the same.

In SizeDynDT.initProperties, and in the matching methods of FillDynDT, LocationDynDT, SliderDynDT and DialDynDT, many Property objects are built with an integer that picks their editor. Description gets 14, Tag Browser gets 2, numeric fields like Start Size, End Size, Low and High get 1, and point fields like Destination and Pivot get 4. The meaning of each number lives only in Property. I want symbolic constants on Property, namely DESC, TAG, BUTTON and POINT, each holding the old value, and every call site switched to them. I'm putting them on Property rather than DynamicDT because Property is what reads the code, and every kind of element that builds properties can use them. An enum would mean changing the constructor signatures and whatever switches on the field, which is more risk than this cleanup needs. Plain int constants keep the constructors as they are.

The main thing is that each constant equals the literal it replaces: 14, 2, 1 and 4. Otherwise a property quietly gets the wrong editor. Calls without a type argument, such as Name and the Boolean flags (Up, Down, Clockwise), stay untouched. The value checks and the setData and setData2 bounds of 0.0 to 100.0 on Start Size and End Size stay as they are. I should also search other classes that build Property objects for leftover literals. A test could build each dynamic's properties and check that each property's type is still the same number as before.